In OptionsMenuTest, two sync tests read the text of the latest AlertDialog with the same cast-and-findViewById expression, copied word for word. This is test-only cleanup. The expression should exist once, so any change to how the dialog message is read happens in one place and the tests read more plainly. The assertions and behaviour must stay the same.

Right now the sync-list test and syncOfEqualListsReportsAndBadLinksSaySo each do the same thing. They take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, look up the android.R.id.message TextView with a non-null assertion, and turn its text into a String. Nothing is broken. It is just repeated, and the length of the expression hides what each test is checking: that the question holds the byte count and list size, and that the report starts with "読込 ". The class already keeps small private helpers next to publish(), so I'll add a private expression-bodied function there that returns the message string, and have both tests call it.

Other uses of the same pattern elsewhere in this class probably deserve a look too, but I'll only change these two call sites. The helper has to keep the same failure mode: the `!!` on the TextView stays, so a dialog with no message view still fails loudly and does not compare against an empty string. The assertions don't change. The tests passing as before is the check, and a failure would point to a mistake in the helper.